The preference helper's accessor is named getShaPreferenceHelper even though it returns a SharePreferenceUtil. The account flag is read and written through setquiteflag/getquiteflag, which say nothing about what the flag means. These names mislead callers. Rename them clearly, and keep every stored value and its behaviour the same.

Today ShaPreferenceHelper exposes getShaPreferenceHelper(). That name suggests it returns the helper itself, but it actually hands back the SharePreferenceUtil, and it is the only accessor that checks for a missing init. The account flag setter and getter delegate to mSpUtil.setquiteflag and getquiteflag. Those names are lowercase, unclear, and inconsistent with the neighbouring setDoc and getDoc. The flag is saved through setAccountFlag-style code and read back via getAccoutFlag, so it probably tracks login state. I'll rename the accessor to getSharePreferenceUtil and the util methods to setLoginFlag and getLoginFlag.

The storage key stays "quiteflag" and the default stays false. Renaming the key would quietly drop the flag that existing installs have already saved, so I leave it alone. Every caller of getShaPreferenceHelper elsewhere in the project still needs a look and an update to the new name. A test should write the flag through the helper and read it back, and check that a value stored under "quiteflag" still comes back.